The filter item classes use names that say the wrong thing. On lookup, light-leak, grain and gradient items, the field called `strength` holds an asset path such as "lookup/lookup_1.png" or "dust/dust_21.jpg", not an intensity. The 3D chromatic-aberration item class is called `FilterConfig`, although it only carries an effect index. That name is easy to confuse with the `filterConfig` command string that Instagram and lookup items carry. I want each name to say what it holds, with no change in behaviour, so the editing screen and the filter repository are easier to read and change safely.

In MainHandleActivity, every list item that points to an overlay or LUT asset passes `.strength` to the filter manager: `setLutName`, `setLightLeakName`, `setGrainName` and `setGradientName`. The repository fills that field with paths like "lightleak/lightleak_26.jpg". On the light-leak and grain lists it fills it with an empty string for the "None" item. So `strength` is a file name. A reader who meets it next to the real intensity code, such as `getParameter(AdjustmentType.LightLeak)!!.value = 0.7f`, is likely to think it is a number-like setting. The 3D list has a similar problem. Its items are instances of a class named `FilterConfig`, which holds only `effectIndex`, -1 for "None" and otherwise 0 to 11. In the random-filter path, `filterItem as FilterConfig` sits a few lines from `filterItem.filterConfig` on an InstagramFilterItem, and those two mean unrelated things.

The fix is a rename and nothing more. The field becomes `assetName`, and the 3D item class becomes `ThreeDFilterItem`, which matches the other `*FilterItem` list types. I considered keeping the old names and adding comments, or adding an accessor with a better name that returns `strength`. Both leave the misleading name in place and add a second name for one thing. The callers are plain field reads and type checks, so a straight rename is cheap and the compiler finds every site.

In this activity, the `is FilterConfig` branches change to the new type in two places. One chooses which RecyclerView to scroll (`threedListView`). The other applies the pick and gives ThreeD_Effect a value of 0.5 when it is 0.0. Both casts passed to `applyAberration` follow. The `FilterConfig` import goes away and the new type's import comes in. The four asset setters read `assetName`. The logic stays as it is: the fixed `get(5)` on the 3D list, the `nextInt(16)` index into the light-leak list, the 0.7/0.4/0.3 parameter values and the hard-coded "gradient/color_8.jpg" all keep their current form.

Outside this file, the class declaration itself changes, along with `FilterAdjustments.applyAberration`, whose parameter type must follow. I also rename `setIfImage`'s parameter from `filterName` to `config`, since it receives the command string and not a name. FilterRepository builds every list and has to write `assetName` and construct the renamed 3D type. That includes the "None" origins with an empty asset name and `effectIndex = -1`. Wherever `strength` is declared for these item classes, it must be renamed there too. Anything else that reads it, the adapters probably included, needs a look. While I am in CachedFilterAdapter, I give its one-letter parameters (`b`, `i`) real names. That is the same kind of cleanup.

One edge case needs care. The empty asset name carries meaning, because it marks the item that applies no overlay. The rename must keep that value, and the comment in the repository should say "asset name" instead of "strength". I should also check that nothing looks these fields up by their string name, such as JSON mapping or reflection. The compiler would not catch that. Probably nothing does, since the lists are built in code.

For tests, FilterRepositoryTest should keep checking the same values through the new names. That means "lookup/lookup_1.png" on the first lookup item, the empty string and "lightleak/lightleak_26.jpg" at the ends of the 27-item light-leak list, "dust/dust_21.jpg", and the gradient paths at 22 and 23. It should also check that each of the 13 3D items, once cast to the new type, has `effectIndex` equal to its position minus one. FilterAdjustmentsTest should still show that applying a "None" 3D item with index -1 turns chromatic aberration off.